The data binding classes match variables and send property-change notifications using hardcoded numeric ids, such as 27 for the item variable. These numbers drift when the set of binding variables changes, which silently breaks setVariable and notifications. Ids should always follow the project's current variable registry.

Today setVariable in ItemMypSectionBindingImpl checks `27 == variableId` before calling setItem with a ContentItemEntity. The setter then raises notifyPropertyChanged(27). That 27 is only correct while the generated BR class gives item that value. If a variable is added or renamed anywhere in the module, the ordering can shift. Then setVariable returns false for the real item id, and notifications go out under the wrong id. The same literals appear in other bindings: 11 for data, 44 for screenItem, and 27 in the breadcrumb, evacuate zone and access codes bindings. I'll fix them together.

I'll import com.pribelia.BR and refer to BR.item. A local constant would still be a frozen number that can go stale. The comments that mention 27 stay as they are and may now be out of date. A test should pin that setVariable(BR.item, entity) returns true and sets the item, and that any other id returns false.